The table-migration step counts rows before and after copying a table through a helper name that no longer matches the row-count utility in UpgradeSqlUtils. The migration must build and keep logging a row-count mismatch, which can happen when OR REPLACE collapses rows on a new unique index.

MigrateTableOp counts the rows of the source table, runs the INSERT OR REPLACE that copies data into the temp table, counts the temp table, and logs an error when the two numbers differ. Both counts go through UpgradeSqlUtils.countRows. The row-count helper in UpgradeSqlUtils is probably being renamed to getRowCount in another file of the same change, so these two calls have to follow it or the class stops compiling. I am only changing the name at both call sites. The comparison and the logging stay as they are, and so does the comment that explains why the count can shrink.

I also need to search for other callers of countRows, because any I miss will break the build. A test should migrate a table in which two rows collide on a new unique index. It should check that the migration still completes and that the row-count mismatch is logged rather than thrown. A second test should migrate a table with no collisions and check that the counts match.